Both online search navigation entries, the plain one and the one reached from categories, currently render different composables. They should open the same online search screen, so the two paths stay consistent and there is one route composable to maintain instead of two that drift apart.

Right now `onlineSearch` calls `OnlineSearchRouteContent` and `onlineSearchOnCategories` calls `OnlineSearchOnCategoriesContent`. Both receive the same callbacks, starting with `navigateBack`, `navigateBarcode` and `navigateToSignIn`, and the comment says the entry only wires navigation through. So the split is probably just duplication. I'll point both `composable` blocks at one `OnlineSearchRoute` and keep the callback wiring the same. I'm not building a shared wrapper or a parameterised entry, because the arguments already match and the route strings stay separate.

What I still need to check is whether `OnlineSearchRoute` exists with a signature that takes these parameters, including any further ones past those three. I also need to check whether the categories variant depended on route arguments or state the shared composable ignores. If it did, that behaviour has to move into the shared route. Once nothing uses the two old content composables, they can probably go. A navigation test should show that both `onlineSearchRoute` and `onlineSearchOnCategoriesRoute` render the same screen and still call each callback.